On a PIMS account's holdings tab, the equity totals, such as the total cost field, are often wrong or empty. They are worked out when the search returns, but the priced equity rows only arrive later, once their prices are subscribed. The totals should always match the rows the table actually shows: total cost is the sum of each row's average price times its units. This should hold no matter when the rows arrive. We also want a back-office test that opens the tab for a PIMS account and checks the figure.

PimsHoldingsTabWidget already recomputes its totals in a few places. One is a listener that calls updateTotals() when something changes. The other is a call at construction, made while the tables are still empty so the totals fields start in a defined state. Neither is tied to the contents of equityHoldingsTable. The equity rows come only after their prices are subscribed, which happens after the search itself has returned. So whatever updateTotals() ran on at search time probably saw an empty or partial table. Nothing runs it again when the priced rows land, and the total cost field stays stale.

I could call updateTotals() at the end of whatever code fills in the priced rows. That ties the fix to one code path, though, and that path may not be the only way rows get added or replaced. A ListChangeListener on equityHoldingsTable.getItems() catches every change to the list, whatever its source, so the totals simply follow the rows. I'll add it beside the existing listener, with a comment saying why it is needed. I'll import ListChangeListener and cast the lambda to ListChangeListener<PimsValuedEquityHolding> so the overload is clear.

updateTotals() will now run once per list change. A burst of additions could trigger it several times. That should be cheap, and the extra runs are harmless, because each run recomputes from the whole table rather than adding to a running sum. Clearing the table also fires the listener, so the totals drop back to empty-table values. I still need to check whether updateTotals() reads anything that might not be ready yet when the first change fires.

The test goes in BackOfficeJobsTest. It gets the widget from the context on the FX thread and builds an AccountProxy with a PIMS_SHARES account id, "TM"/"300001". It calls init with that account and a true boolean property, then looks up the "#totalCost" TextField. The rows arrive asynchronously, so the test polls the field's text on the FX thread. It tries up to 100 times, sleeping 100 ms between tries, until the text is "$48,000.00". Then it asserts that value, which is BHP's 1,200 units at an average price of 40.00. The poll means the test waits for the priced rows rather than guessing at timing. Without the listener, the field would not reach that value and the final assertion fails. The test needs new imports for AccountProxy, PimsHoldingsTabWidget, SimpleBooleanProperty, SimpleObjectProperty and TextField.